Three whiteboard model problems need fixing. The active-whiteboard-change notification (message 7) is sometimes lost when triggered off the main thread. A remote removal of an object on a page other than the current one is ignored entirely, so that page keeps a stale object. Pencil strokes committed through the core need the correct access mode set when they are added. The wanted result is reliable notifications, removals that work on every page, and pencil objects added correctly.

When the active whiteboard changes, the model currently calls setChanged on whatever thread it runs on. Off the main thread, it then posts notifyObservers to the main thread. Observable clears the changed flag only inside notifyObservers, and notifyObservers does nothing if the flag is clear. Any other notification that reaches the main thread before the posted runnable consumes the flag, and message 7 is then dropped without any sign. I will put setChanged directly before notifyObservers in both branches, so in the posted case it runs inside the runnable on the main thread. Wrapping the call in synchronized would not help, because the two calls would still run at different times on different threads. A test should post this notification from a background thread, fire another notification first, and check that the observer still receives message 7.

In removeWBObject, the early return treats any page other than the current one the same as a missing whiteboard, so WhiteBoardOperation.removeGraphics never runs for that page. I will return early only when the whiteboard is null. The current-page check should stay only around the redraw, which is probably already guarded further down, but I need to confirm that. A test should remove an object from a background page and check that it is gone when that page is opened, and that no redraw of the current page happens.

In the pencil commit path, I will call wbCore.setAccessMode(1) right before wbCore.addObject. The core probably expects this mode for local pencil adds. I should check whether other addObject callers need the same call, and whether the mode needs to be restored afterwards.